On the home feed, the recommended-videos section keeps showing the first block its row was ever bound to. When a row is recycled or a new feed arrives, another block's name and videos never appear. "Load more" can also skip half of a page when the prefetched buffer is small. Rows should show the block they are given, and paging should stay consistent.

Today refreshUI in RecommendHolder binds only while isFirst is false. After the first call it ignores every later entity, so a recycled row keeps the old title, list and page URL. loadMore then appends to that stale list. Inside loadMore, loadClick is reset only inside the loop that copies items from index 6 onward. With six or fewer buffered items the loop body never runs, so loadClick stays true. The next click then adds nothing while pgstart still increases, and a page's second half is lost.

I'll rebind whenever the incoming list is not the same object as the one held. That keeps loaded pages across rebinds of the same block and still picks up a new block. I compare references rather than reusing isFirst. Comparing contents would be wrong because loadMore grows the list. On rebind, pgstart goes back to 1, loadClick is cleared, and the adapter is notified. loadClick is cleared after the loop, not inside it. A test should check that a second block shows after a rebind, and that a small buffer doesn't leave loadClick set.